The info list fragment no longer fits the current refresh/load-more library or its base fragment. It still calls the library's single-letter methods, hands the list view to the end-of-load call, attaches the image-pause scroll listener straight to the list view, and uses the base class's old lifecycle and result callback names and its old requester field. It should work against the current library and base class, so that pull-to-refresh ends properly, load-more knows when pages run out, images pause during flings, and the fragment builds alongside the sibling fragments being updated the same way.

Today InfoListFragment2 sets up a pull-to-refresh frame and a LoadMoreListViewContainer around its ListView. It calls loadMoreContainer.a() to install the default footer, and refreshLayout.c() to end the refresh, both directly after request 57 and through ListHandlerCallback when message 0 is sent. On success it calls loadMoreContainer.a(empty, hasMore, listView). It puts a PauseOnScrollListener on the ListView itself. It overrides init() and handleResult() and stores its ApiRequester in apiRequester. The other fragments changing at the same time, InfoListFragment and DealFragment, move to useDefaultHeader(), refreshComplete(), a two-argument loadMoreFinish(), onResult() and loadData(), so this fragment has to match or it will stop compiling against the shared base and library.

The library calls are a rename plus one signature change. useDefaultHeader() takes the place of a(), and refreshComplete() takes the place of c(). The Javadoc on the handler field names the old method, so I update it as well. loadMoreFinish takes only the two booleans: whether infoList is empty, and whether nextpage is non-zero. The container presumably already knows its own list, so the listView argument goes away. I keep both flags exactly as they are computed now.

The scroll listener is the part that could break behaviour quietly. The container probably watches scroll position on its list to decide when to fire the load-more handler. A listener set directly on the ListView would then replace the container's own listener, and load-more would never trigger. Registering the PauseOnScrollListener through loadMoreContainer.setOnScrollListener should let the container chain it. DealFragment makes the same move, and its comment says scroll events still reach the inner listener. I could keep calling listView.setOnScrollListener and wrap things myself, but that copies what the container already does and is fragile if the order of setup changes. So I use the container call with the same false/true pause flags.

For the base class, init() becomes loadData(), handleResult() becomes onResult(), and every use of apiRequester becomes requester. That covers the construction in loadData, the dispatches of 19 and 21 in the error and login branches, and the two handleAction(57, ...) calls in refresh and load-more. I will check that BaseInfoFragment really declares a requester field and abstract loadData/onResult with these signatures. InfoListFragment also overrides onRetry() in place of release(), so I need to check whether the base now requires that override here too. If it does, I add an empty one, or the class will not compile.

The edge cases stay the same. In the -1 branch, errorcodes 2, 3, 4 and 5 set LOADING and dispatch 19 or 21, and message 0 is still sent afterwards, so the indicator is still cleared by the handler path. Case 19 still goes on to 21 when ret is 1, or when ret is -1 with errorcode 106, and shows FAIL otherwise. When there is no further page, the else branch of refresh still sends message 0. The adapter still gets later pages through setData.

A test, even a manual one, should confirm four things. A pull ends the refresh animation, on success and on error. Scrolling to the bottom still fires the load-more handler now that the pause listener goes through the container. The footer shows "no more" when nextpage is 0 and an empty state when infoList is empty. Image loading pauses during a fling. Opening the fragment should also still read the "InfoTypeInfo" argument and request the first page.